Fields and injector parameters of type DeviceInfo are named `settings`, and CountryPreferences ones are sometimes `userProfile`. The names hide what the objects are. In showBmiExplanation, for example, the device country code reads like a user setting. The fields should be named after their types so readers can tell them apart.

In MyDataDetailsInfoActivity the injected DeviceInfo field is called `settings`. showBmiExplanation calls `settings.getCountryCode()` to choose the Asia BMI text. The comment above that check stresses that it uses the device country code, while the VO2MAX check uses the country of residence from CountryPreferences. The name `settings` blurs exactly that distinction. I'll rename the field to `deviceInfo` and update its single use in the China check. The behaviour stays identical.

The field is package-visible and the injector assigns it directly. So MyDataDetailsInfoActivityInjector has to follow: its provider becomes `deviceInfoProvider`, and the CountryPreferences provider, still feeding `locale`, becomes `localeProvider`. For consistency I'm applying the same rename in MainMyDataListAdapter, DataUploader, EditReadingAdapter and their injectors, including comments that mention `settings`. Any remaining references elsewhere still need a search so the build doesn't break. No new test is needed. Existing tests should still see the Asia BMI text only when the device country matches China.